The products screen no longer compiles against the current environment API. The environment object now describes which store a build targets rather than a bare platform. The delegate base class now hands out its wrapped screen differently. The screen should still show the plain "select the desired product" prompt on Apple store builds. Every other build should keep the price notice plus the tax note.

Today the constructor wraps the cached ProductsScreenBase and fetches it back through getDelegate(). The message builder compares Platform.APPLE against getEnvironment().platform to pick between the plain prompt and the price-notice-plus-tax text. Both references have to move. The environment now exposes platformStore, typed by PlatformStore, so the Apple check should read PlatformStore.APPLE against that field. The delegate is reached through the delegate field inherited from PainterDelegate, cast to ProductsScreenBase as before. I am keeping the branch itself unchanged: the same two translation keys, and the same ArrayUtil.getPriceNotice() prefix for non-Apple builds. Only the source of the Apple decision changes.

One subtlety is that "store" and "platform" may not map one to one. If another APPLE-like store value exists, it would now fall into the else branch. That is worth checking against the PlatformStore values. Other screens are moving to the reshaped environment in the same sweep, for example the display name now goes through an accessor. A test should fix both branches: the plain prompt for an Apple store environment, and the price notice followed by the tax sentence otherwise.